When the invert filter processes a batch of files, images after the first are not handled correctly if they differ in size from the one before. Each file in a batch should be inverted on its own terms, whatever its dimensions, so a folder of mixed-size images gives a correct PNG for every input.

In the batch loop of Invert, each later source is read and passed to Filter(image, result, 1), which writes into the existing result buffer. That buffer is probably sized from the first image, so a later image with different dimensions either fails or writes a wrongly sized output. The simplest fix is to have each iteration build a fresh output with result = Filter(image, 1), the single-image path that already returns a new image. I could instead check the dimensions and reallocate only when they change. That would reuse memory for same-size runs, but it adds branching for little gain. The loop starts at i=1, so how the first file is handled still needs a look to make sure it agrees.

The test writes two TIFs of different widths, 2 and 3 pixels, into a temp directory and runs the file-array overload. It then reads b.png back and checks that its levels are 255, 205, 55. That confirms the second, larger file comes out full width and correctly inverted.